The login-flow stages cast every `findViewById` result to a concrete widget class such as `LinearLayout`, `Button`, `EditText` or `ImageView`, even where the code only sets a click listener or changes visibility. These casts add noise and extra imports, and the IDE and lint flag them as redundant. They also tie the Java code to the exact widget types in the layouts. The tourist-login stage and its sibling stages should drop these needless casts. Behaviour must stay the same, so the same clicks should fire the same tracking events and navigation.

In `JYTouristsLoginStage.onCreateView`, the return and close containers (`jy_ll_return`, `jy_ll_close`) are cast to `LinearLayout`, and the tourist-login and to-register buttons are cast to `Button`. Each cast is used only to call `setOnClickListener`, which `View` already provides. The casts do nothing except force imports of `android.widget.Button` and `android.widget.LinearLayout`. They also mean a layout change, for example turning a `LinearLayout` into a `FrameLayout`, would crash with a ClassCastException for no reason.

Where only a `View` method is needed, I call it straight on the `findViewById` result and drop the cast. Where a result is assigned to a typed field or local, as in the binding-phone, user-agreement and phone-registered stages, I keep the declared type and drop the cast only. That probably depends on the generic `findViewById`, which needs a compile SDK of at least 26, and the build config still needs a look to confirm it. An alternative is to keep typed locals everywhere for readability. For one-shot listener wiring that only adds lines, so I chain the call instead.

After this the two widget imports are unused in this file and should go. `LinearLayout` also goes from the binding-phone stage, while its other widget imports stay because typed fields still use them. The listener bodies stay exactly as they are, including the `TloginviewBack`, `TloginviewLogin` and `TloginviewReg` tracking calls and the `toJYLogin()` navigation. The same cleanup applies to the other stages. A check should confirm each button still triggers its original handler and that the build compiles without the removed imports.